Many test support classes and tests each carry their own copy of the same five-step launch sequence. It marks the intro as seen, starts StartActivity from a launcher intent, runs the started services, waits out the splash and takes the resulting MainActivity. Any change to how the app starts has to be made in every copy. The test base should offer one shared way to reach the main screen, including when StartActivity is opened with a jz:// link or a widget intent rather than the launcher intent.

Today AppTestBase has no launch helper. EngageSupport, CommunityTestSupport, SyncTestSupport, AccountFlows, SkinFlows, MembersSupport, NetTestSupport, ExpenseTest and AnalyseTest each repeat the same steps. They save INTRO_VERSION_KEY as "1", call start on StartActivity with a MAIN/LAUNCHER intent aimed at it, call runStartedServices, call idleFor(2300), and then call startNext(MainActivity.class). I'll move this into the base as a static method that returns the MainActivity. Static is needed because several callers are static. I'll also add an overload taking an Intent, so a link or widget intent goes through the same path, and set the StartActivity class name on whatever intent is passed in. ExpenseTest hands a jz:// link to the launcher, so it can probably use the overload, though it needs a look.

This means the base now imports MainActivity, StartActivity and Utility2 directly. The class comment says app classes are reached by name so the base compiles with any part of the tree. That no longer holds, so I'll narrow the comment to say only the static caches are reset by name. Callers keep their own wrapper names such as launchToMain, launchMain and startApp, which now delegate. I'll drop their Intent, StartActivity and Utility2 imports where nothing else in the file uses them. The existing tests should still reach the main screen unchanged, which checks that the shared helper behaves exactly like the copies it replaces.